The career repository does not compile. Its calls to the GraphQL client factory and to the enrollment mutation use named arguments that the compiler rejects there. It uses `Optional` without importing it. Several of its queries are built or read in ways the query classes do not support: some have no way to be created without arguments, and executing them does not yield a typed response. I want the repository to build as it is and keep its current behaviour, so that fetching careers, modules, tracks and enrolments, and enrolling in a career, can be used again.

Each method in CareerRepository follows the same pattern. It asks GraphQlClientFactory.createCache for a client, passing an operation name and a long hex id. It runs a query or mutation and stores the result in a typed ApolloResponse, for example ApolloResponse<CareerQuery.Data>. Several queries wrap the id in Optional.Present, but Optional is never imported from com.apollographql.apollo3.api. That alone stops the file from compiling, and the fix is simply to import it.

The deeper problem is the calls themselves. createCache is called with name = and id =, and EnrollmentCareerMutation is built with data =. Kotlin allows named arguments only for Kotlin-declared functions. The query classes I am touching are Java, so the mutation class and the factory are probably Java too, and the compiler refuses the names. Passing the same values by position keeps the meaning, provided the order matches the declarations. I still need to confirm that createCache takes the name before the id, and that the mutation's only constructor parameter is the CareerInput. If the order were reversed, the code would still compile but quietly send the wrong id.

The query classes also fall short. CareerQuery, CareerModulesQuery, TrackByIdQuery, EnrolledTrackByIdQuery, EnrolledCareersQuery and EnrolledTracksQuery implement Query or GraphQLQuery as raw types. As a result, query(...).execute() cannot produce an ApolloResponse of the matching Data type, and the typed declarations in the repository fail. Each class should declare its own Data as the type argument. Where a Data class implements Operation.Data, it should implement Query.Data so it satisfies the bound. I would rather fix the types at the source than cast the responses in the repository: casts would hide a mismatch until the app runs and would be needed in every method.

EnrolledCareersQuery() and EnrolledTracksQuery() are called with no arguments. The comment in the repository says paging arguments are not forwarded and the queries run with their defaults, so that intent stays. The classes, however, have no no-argument constructor, so both need one that gives all four arguments as absent. For EnrolledCareersQuery this means passing Optional.Absent.INSTANCE four times. EnrolledTracksQuery already has a constructor that takes a bit mask, where each set bit replaces the matching argument with an absent value. Delegating with null arguments and a mask of 15 sets all four bits and reuses that logic. One edge case to check: the getTracks signature accepts first, after, last and before, and I must not change whether those reach PageInfoData.

Other files still need a look. Any other caller of createCache or EnrollmentCareerMutation that uses named arguments will fail the same way. PageInfoData and EnrollmentCareerMutation probably need the same generic treatment if they also implement raw operation interfaces. I also need to confirm that the remaining Data classes are compatible with the new bounds.

A test should check a few things. The repository should compile. A no-argument EnrolledCareersQuery should equal one built with four absent arguments, since equality compares all four, and the same should hold for EnrolledTracksQuery. Each repository call should send the expected operation name and id pair to the factory, which would catch a swapped argument order.